The add-card screen no longer builds against the reorganised shared code. The helpers it uses for image loading, dp conversion and showing the keyboard have moved. So has the view model lookup. The card-number field in the payment card binding has a new name, and the input view model's action stream is exposed under a different method. The helper classes that drive this fragment also expect its state to be reachable as plain fields. The screen should compile again and behave exactly as it does now: same layout, input handling, throttling and card-image selection.

Right now AddCardFragment pulls dpToPx, loadImage and showKeyboard from an extensions package and its view model lookup from viewmodels. Those imports no longer resolve. Sibling fragments such as FinanceEditCardFragment and FinanceAddCardFragment already use app.http.ImageLoader, app.http.dpToPx, app.http.showKeyboard and app.auth2.LazyInitializer, so I should follow them. The least disruptive move is to alias LazyInitializer as ViewModelLookup on import. That way cardViewModelDelegate keeps its current shape, with the same FragmentAccessor(0, this) and index 10, and nothing else in the class has to change.

For inputViewModel, the getter currently builds a fresh unsynchronized lazy on every read and takes its value straight away. Keeping a lazy whose only purpose is to be read once adds nothing. Asking Koin directly with getViewModel<RegisterPaymentCardViewModel>() gives the same result and drops the dependency on the FragmentAccessor(1, this)/11 wiring. The existing comment no longer holds as written, because no lazy is built per read, though every read still repeats the lookup. Koin should hand back the same fragment-scoped instance each time, but I want to confirm that RegisterPaymentCardViewModel is declared in a Koin module. Otherwise this throws at runtime instead of failing to compile. On that view model the stream I subscribe to is now items() instead of actions(). The throttleFirst of 500 ms and the AddCardConsumer subscription stay the same, and the disposable still goes into the bag.

The helper classes that drive this fragment are CardInputWatcher, KeyHandler, AddCardClickListener, AddCardLazyFactory and AddCardConsumer. They probably reach into it as plain fields, which is why FinanceAddCardFragment and PaymentFragment mark their shared state @JvmField. I'll do the same for binding, cardNumberState, expiryState, cardImage, actionsRelay, cardAdapterDelegate, inputHelperDelegate, numberInputState and dateInputState. That turns getter calls into field access for any Java-side callers. Callers in Kotlin are unaffected. I leave loadingText as lateinit because @JvmField can't be put on it anyway. I also leave disposables and verifyViewModel alone unless a caller turns out to need them. The companion's setCardImage gets @JvmName("applyCardImage"). Whatever calls it statically from Java probably uses that name now, so I need to check those call sites before settling on it.

The binding needs adjusting in several places. The number field is now numberEditText instead of editTextNumber. Some of the binding's typed views come through less specific than before, so I cast dateEditText and numberEditText to TextInputEditText, recyclerView to RecyclerView and imageView to ImageView where the API calls need it. showKeyboard becomes a receiver-style call on the number field. Image loading goes through ImageLoader.loadImage with the same arguments: the large image, imageFlag() and false. The cards LiveData observer is wrapped in an explicit Observer lambda that invokes SwitchStateUpdater. That matches what FinanceAddCardFragment does with CardListHandler, and it avoids relying on SAM conversion of a class that may no longer implement Observer directly.

Edge cases stay as they are. setCardImage still force-unwraps binding and throws outside the view lifecycle. The card view still needs layout params from inflation before its height is set to maxWidth / 1.7. loadingText is still assigned only in onViewCreated. Focus order is unchanged: the number field gets the keyboard first.

A test should check the observable behaviour. Opening the screen focuses the number field and shows the keyboard. The image list scrolls horizontally with the card adapter attached. Choosing an image loads it into the card view and marks it selected in the adapter. Rapid taps feeding items() are throttled so only the first within 500 ms reaches the consumer. A JVM-level check that the annotated fields and applyCardImage are visible under those names would catch regressions in the helper wiring.